When a website requisition is refused (the handler returns "500.jsp"), no sample is saved, but the new patient's patient_details row stays behind. The patient should be recorded only if the whole order goes through. Separately, the generated portal password is written in clear text to patient_password_text next to its hash. Only the hash should be kept, and that column should stay empty. Existing order behaviour should not change otherwise.

Today insertPatientRecord opens its own DataBaseUtility on PConstants.SERVER, turns off autocommit, and commits as soon as the insert succeeds. The rest of the order runs on a separate connection, the dbUtility that handleRequistionToDB_Website builds with autocommit off. So when a later step fails, rolling back that connection cannot undo the patient row, which is already committed. I will pass the order's connection into insertPatientRecord, switch its SQL with changeSQL, and drop the inner commit, so the row is committed or rolled back with the rest of the order. The early returns after a failed patient insert or a failed insertToCustomersOfPatients do not set errorFlag today. I will set it on both paths. Probably that flag is what decides rollback over commit at the end, and I still need to check that cleanup.

For the credentials insert, parameter 3 is the clear-text column. I will bind it with setNull as VARCHAR and keep PasswordHash.createHash(unique_pwd) in parameter 4. The tests should pin both points. The successful-order test should check that the username is still alovelace_0000 and that patient_password_text IS NULL gives 1. The refused-order test should check that customer 600003 ends up with no patient_details rows as well as no sample rows.